Composable lambdas and callbacks across the app return the unit value through `za.z_2.a`, a class whose name says nothing about what it is. Readers have to look it up to learn it is the Kotlin unit, and code written against it cannot be read or checked against normal Kotlin interop. Every such return should use the standard `kotlin.Unit.INSTANCE`, including this section-rendering lambda and the test that builds an HTTP client with a no-op setup block. Callers that compare against or expect the standard Unit must keep working, and nothing should still depend on `za.z_2`.

This lambda, `ComposeSectionLambda`, implements `Na.e_2`. Its method switches on a kind and renders one text section through `j1_2.b`. Most cases pass a string resource looked up with `K8.a_2.O`. Case 14 builds a row with a custom colour and font weight and then closes the group with `composer.p(true)`. Each case first checks the changed flags with `(flags & 3) == 2 && composer.x()`. If that holds, it calls `composer.L()` to skip and returns early. Every exit path, skipped or not, returns `za.z_2.a`, and that object is the only value these lambdas ever return.

That name is what I want gone. Other code treats `za.z_2.a` the way Kotlin treats `Unit`. `ScreenContent` even stores it in a local called `unit`. The name tells the reader nothing, and it ties every callback to an unclear type instead of the one Kotlin callers and the runtime already expect. Returning `kotlin.Unit.INSTANCE` makes the intent obvious and lines these Java-side function objects up with ordinary Kotlin lambdas.

I could keep a local alias or a small helper constant that points at `za.z_2.a` and change only the call sites. That keeps the odd type alive and just hides it. The plain fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly, which is already how Kotlin code refers to it. In files that import `za.z_2` explicitly, such as `CloseHandlerFunction`, `ButtonRow` and `SurfaceContent`, I swap that import for `kotlin.Unit`. In files that use the fully qualified name, I add the import. In `ScreenContent` the local's type changes from `za.z_2` to `Unit` as well, so it still type-checks.

The edge cases are the early-return branches. Each case has two returns, one after `composer.L()` and one after drawing. If I miss either one, `za.z_2` stays in use. In this file that covers cases 0 through 14 and the default. Case 14 is easy to overlook because its return comes after `composer.p(true)`. Behaviour should not change anywhere else. The resource ids, the 131070 and 131034 default masks, and the 196608 flags in case 14 all stay the same, and I keep the existing comments. The change matters only if something compares the returned object by identity. That is probably a reason to finish the switch everywhere in one go. `za.z_2.a` and `Unit.INSTANCE` may not be the same object, so a mix could break such a comparison.

The same replacement has to land in every other implementer of `Na.a_2`, `Na.c_2`, `Na.e_2`, `Na.f_2` and `C7.h_2`. That includes the static icon lambdas in `ChatComposables` and `ToolbarKt`, and the no-op setup lambda in `ApiClientTest`. Further files probably return `za.z_2.a` too, so I will search the project for any remaining `za.z_2` reference once the edits are done. I should also check that `kotlin.Unit` is on the compile classpath for both the main and test sources. It probably is already, given the Kotlin interop.

For tests, the useful check is that a lambda like this one returns `Unit.INSTANCE` on both paths. One run should take the skip branch, with the flags giving 2 under the mask and `composer.x()` true. Another should take the draw branch. A similar check can call `ItemClickAction` or `SelectItemAction` and assert the return is identical to `Unit.INSTANCE`. `ApiClientTest` should still build its client and pass with the new setup lambda. That shows `HttpClientFactory.create` accepts a block that returns `Unit.INSTANCE`.